When a Sikh article is an image post, the article detail screen shows only the image. The article text that follows the image marker never appears, so readers see a picture with no words. Image posts should show both the image and the article text under it.

Right now, in the runOnUiThread block, a response that starts with "imageurl" takes the image branch. That branch makes imageView visible, splits the part before the first '#' on '@', skips the first token and loads the second token into the image view. Only the else branch ever calls storyText.setText. So an image post like "imageurl@pic#note" loads "pic" and drops "note" completely. The text after '#' is the article, and it has to end up in storyText.

The fix is to set storyText from res.split("#")[1] inside the image branch, and to update the comment so it describes the article part too. I keep the existing split and tokenizer style rather than reparsing the response some other way. One edge case needs a look. If an image post ever comes without a '#', split("#")[1] throws, so I should check that the feed data always includes it. A test should open the second article in SikhArticlesActivity, which is probably an image post, and assert its text, "Selfless service is the path of the Gurmukh."